The device-channel setup in DUTController reports failures by setting lastError to bare numbers such as -57, -20, -13 and -12. Nobody can tell what those numbers mean without looking up the status table somewhere else, and they can drift from the library's official status codes. Failure reporting should use the library's named printer status codes so the errors stay readable and consistent with the rest of the library.

At present, the method that finds the DUT and opens a DeviceChannel sets lastError to bare numbers on each early return. It uses -57 when findDutDevice returns null and -20 when usbManager lacks permission, after it asks for permission. It uses -13 both when the device has no interfaces and when interface 0 is null, and -12 when the new DeviceChannel reports it is not valid. These numbers probably mirror status codes the printer library already defines in PRNCommands. Keeping literals here means a change to one side silently breaks the other, and the meaning of each branch is invisible. I will import PRNCommands and replace each literal with the matching named constant: STAT_NO_DEVICE, STAT_NO_USB_PERMISSION, STAT_WRONG_INTERFACE_NUMBER for both interface checks, and STAT_CANNOT_GET_ENDPOINTS.

I need to check that each constant's value really equals the literal it replaces. Callers that compare lastError against raw numbers must see no behaviour change. If a value differs, that is a behaviour change I should flag instead of hiding it. Adding a local enum or private constants in this class would repeat the same duplication, so reusing the library's table is the better choice. The control flow, the log messages and the permission request stay untouched. A test should drive each failure branch and assert that lastError equals the corresponding PRNCommands constant: no device, no permission, zero interfaces, null interface 0 and an invalid channel.